The code that works out how old the cached app list is, and the code that saves the fetch time, uses variable names that don't match what they hold. Names suggest a "12 hour" clock, but the format uses a 24-hour hour field. The value parsed from the current time is called `last12SavedDate`, as if it came from storage. In the grid click handler, `uri` is declared as null and then assigned straight away. Please make these names say what they are, so the age check is easy to read and check. Behaviour must not change.

Right now the age check formats the current time into `lastUpdateCurrent12Hour` and reads the stored value under "time_of_get_app_EXIT" into `lastUpdateSaved12Hour`. It then parses the current string into `last12SavedDate` and the stored one into `lastSavedDate`, and sets `hoursSinceFetch` to their difference divided by 3600000. The logic is correct, but the names work against it. The "12Hour" suffix is wrong, because the pattern is "dd-MM-yyyy HH:mm:ss" and HH is the 24-hour field. Worse, `last12SavedDate` holds the current time while `lastSavedDate` holds the saved one. Anyone checking the order of the subtraction has to trace back two lines to see it isn't reversed. `saveFetchTime` repeats the same confusion with `calendar12Hour`, `simpleDateFormat12Hour` and `lastUpdateCurrent12Hour`.

I'll rename along one axis: current against saved. That gives `currentTime`/`savedTime` for the strings and `currentDate`/`savedDate` for the parsed dates, so the subtraction reads as current minus saved. `saveFetchTime` gets the same plain `calendar`, `simpleDateFormat` and `currentTime` names that the age check already uses for its calendar and formatter. I thought about pulling the formatter and pattern into one shared field, since both methods build the same thing. But that reaches beyond naming, and it raises the question of sharing a `SimpleDateFormat`, which isn't thread-safe. I'm keeping this to renames only.

The grid click handler declares `String uri = null` and assigns `appUrls.get(position)` right after. Declaring and initialising it in one statement removes a dead null store and changes nothing else. The comment about position indexing `appUrls` stays where it is.

What must not move: the pattern string, the preference key "time_of_get_app_EXIT", and the 3600000 divisor with its cast to int. Existing stored timestamps have to keep parsing, and the truncation to whole hours has to stay as documented. The catch branch, which treats a missing or unparsable saved time as fresh, stays the same. A test should check that a saved time of 10:00:00 gives 5 hours at 15:59:59 and 6 at 16:00:00, that the value `saveFetchTime` writes parses back under the same key, and that a missing saved value still takes the fresh path.